Card views and adapters choose layouts and image scaling by comparing the display mode with bare numbers such as 0, 1 and 2. Only scattered comments explain what those numbers mean. The modes should be referred to by name everywhere, so the meaning is clear and stays consistent across widgets.

In MessageCardView the display mode comes from UIUtil.getDisplayMode(context, attrs). It is then checked against a literal 1 to pick the light message layout, and a comment explains that "mode 1 uses the light layout". The same pattern shows up in HeaderCardView, CardsAdapter, ImageCardView, CardRecyclerViewAbstract and NotificationActionCardView. They use 0 for the full mode, 1 for light and 2 for crop. Each site is a separate bare number that could drift, so I'll add named display-mode constants to UIConstants. That class already holds named values such as DATA_TYPE_INTERNAL_POST. Then I'll replace each literal with the matching name.

ImageCardView uses the mode values as switch case labels, so the constants need to be compile-time int constants. The values must stay 0, 1 and 2 so that the values returned by getDisplayMode behave exactly as before. Probably no new test logic is needed. A simple check should confirm that the light constant still selects layout_card_message_card_view_light and that any other value falls back to layout_card_message_card_view.